On the product listing, a plain list shown under the default sort never reaches the product grid. The grid also does not get the best-recent-price and original-price labels it should show. The screen should fill the grid with each page and show those labels, so users see products and prices.

Right now this file only holds short binding aliases such as titleText and bottomNavigationView. Nothing here hands paged products to the grid. The LikedItemsAdapter is not even among the list's adapters yet, so the fragment has to add likedItemsAdapter to its concat list. Making it lazy is probably needed so it exists when that list is built. Callers such as the default-sort job only hold fragment.adapter, which is a ConcatAdapter. So I'm adding a suspend extension on ConcatAdapter. It finds the first LikedItemsAdapter among its adapters, sets regulationText and regulationLabel, then submits the page. Searching by type means callers don't need to know the grid's position in the list.

If no grid is present, the call returns quietly. Casting PagingData<Product> to PagingData<Any> is unchecked, but the grid takes Any items, so it should hold. I set the labels before submitting so the first bind already sees them. The productIds argument is accepted but not used yet. A test should check that the labels and data reach the grid, and that nothing happens without a grid. I also need to check whether submitData suspends for a long time, because the job calls showResults only after it returns.